On the sign-up screen, tapping the sign-up button skips the privacy and membership agreement dialogs and sends the request straight to the server. When the field check fails it only writes a log line, so the user sees nothing new: tvErr keeps whatever it showed before. The button should run the same full flow the screen already has. That flow checks the fields and shows any failure in tvErr, asks for privacy and then membership agreement, and only then signs up. Users must agree before an account is made and must see why a sign-up was refused.

The click listener on btnSignup calls readyToSignUp() itself. On any result other than ready it logs with LogUtil.e and returns. Otherwise it takes the RestRepository from mSharedViewModel and starts RunSignUp at once. SignUpHandler already chains the proper steps on the main looper: check_ready, the privacy dialog, the membership dialog, then the network call, with each dialog answer coming back as a message whose arg2 carries the choice. Its checkReadyToSignUp() both validates and writes the failure text into tvErr. So the button is really a second, weaker path that drops the agreements and the visible error.

Adding the dialogs and a tvErr write to the listener would build a second copy of the handler's logic. Instead the listener only sends Msg.check_ready.what through mHandler, leaving one path. Because the message is posted and not run inline, a quick double tap could probably queue the chain twice. I still need to check whether the handler or the dialogs guard against that. I also need to check that mHandler already exists when the listener is set up. The file header and the comment on checkReadyToSignUp both describe the button as separate from the handler, so I reword them: the button now starts SignUpHandler, and the check writes its failure into tvErr.

A test should pin down four things. A tap with invalid fields puts the error text in tvErr and sends no request. A tap with valid fields shows the privacy dialog first and then the membership dialog. Only accepting both leads to the NetSignUp call. A result of 1 still copies the email into Account and moves to EmailVerify.